In this procedure class, the dependency map is written out as the fully qualified java.util.HashMap everywhere it is used: in the per-tick player handler and in the static executeProcedure signature. This is noisy and inconsistent with the rest of the file's imports. Tidy it to use the short type name. Behaviour and the public method's parameter type must stay exactly the same.

Today onPlayerTick builds a fresh java.util.HashMap on each call, filling it with "x", "y", "z" and other keys. It then hands the map to executeProcedure, whose parameter is also spelled java.util.HashMap<String, Object>. Everything else in the file comes in through the import block, so these two spots stand out as the only fully qualified types. The fix is a single import of java.util.HashMap next to the other imports, plus using the plain name in the local declaration, the constructor call and the method signature.

I could widen the parameter to Map instead, since only "entity" is read. But that changes the public signature other callers compile against, and this is meant to be purely cosmetic. I need to make sure no other class named HashMap is imported or declared in the file, so the short name resolves only to java.util. The erased signature stays identical, so callers elsewhere need no change. No new behaviour needs a test; a compile check is enough, along with confirming that the null-entity path still logs to stderr without throwing.